When a dog has no vaccine, deworming or memo value, the dog popup shows the literal word "null" after labels such as "疫苗:". Empty fields should show the label with nothing after it, so users never see "null" text.

Right now DogWindow fills vaccineTv, dewormingTv and memoTv by joining a fixed label with dogInfo.vaccine, dogInfo.deworming and dogInfo.memo. In Java, joining a null String prints "null", so any dog whose server record leaves these fields out shows "疫苗: null" and similar. The gender, age and color rows go through BaseProtocol.setText or setAge, and those may handle null their own way. Moving these three rows onto setText would also change their layout and how they handle missing values, and I have not checked what it does with null. So I keep the current "label: value" form and swap a null value for an empty string inline.

The price row joins dogInfo.price the same way. Its type needs a look before I decide whether it needs a guard too. A test should bind a dog with all three fields null and expect "疫苗: ", "驱虫: " and "说明: " with no "null". It should also bind a dog with real values and check they still show unchanged.